When a user logs out from the settings screen, the app only wipes its local login data and returns to the login screen. The server still treats the old token as valid, so the session stays alive after logout. Logging out should also end the session on the server, so the old token is refused afterwards. Logout must still complete locally even if the server cannot be reached.

Today `onPrepare` in SettingActivity runs when the exit confirmation is accepted. It calls `UserShared.logout(this)` and fires the "LoginAction" intent with the "LoginState" category. Nothing tells the backend, so the token stays valid on the server and anyone holding it can keep making calls. The fix is to call the server's logout endpoint through `ApiProvider.getDefaultApi()`, passing the current token from `UserSession.getToken2()`. I read the token before clearing local state, because `UserShared.logout` probably wipes it. I use `enqueue` with empty callbacks and do not wait for the result before clearing and navigating. A failed or slow network must never block the user from logging out, so the request is fire-and-forget and local cleanup always happens. I need to double-check that `getToken2` returns the same token the server checks.

The test should capture the token before tapping quit and confirming. It should then check that the login intent fired and `isLogin` is false. Because the request is asynchronous, it should wait until a `user/info` call with the old token returns code "5".